In the doa list adapter, the Context field is named `CONtext`. That mixed-case spelling is easy to mistype, and it breaks the lower-camel-case convention the other fields in the class follow (`mValues`, `vib`, `setting`). Every place in the adapter that reads the context has to repeat the odd spelling: the constructor, the selected-card colour, the view holder's font setup, and the long seek table. Please give the field a conventional name across the whole adapter, with no change in behaviour. Nothing outside the adapter should be affected.

The adapter keeps the Context it receives in a package-private field called `CONtext`. The constructor stores `con` in it and uses it to get the vibrator service. `onBindViewHolder` reads it to fetch `R.color.selected` when `MainActivity.PlayingItemPost` equals the position. The ViewHolder constructor reads it to open the "setting" SharedPreferences and to build the two Typefaces from assets. The big switch also passes it into every `setting.ReadPreference(..., setting.KeyShared(0), 0)` call before it seeks `MainActivity.mp` to a timestamp. The capitalisation is unclear and stands out against the other fields, so the task is a plain rename to `context`.

I am renaming the field rather than doing anything clever. One option is to drop the field and reach the context through a view, for example `itemView.getContext()` in the holder. That would change where the context comes from, and the constructor would still need it for the vibrator, so it is more than a rename. Another option is to also pull the repeated `ReadPreference` call out of each switch case into a local. That is tempting, but it is a refactor of the seek logic, and I want this change to be mechanical with nothing to review beyond the name. Any cleanup of the switch should be its own change.

One edge case matters: shadowing. The constructor parameter is `con`, not `context`, so after the rename `context=con` still assigns the field. Nothing in the constructor resolves to the wrong variable. The ViewHolder is probably a non-static inner class, because it already reads the outer field, and the new name resolves the same way from there. I should check that no method in the adapter has a local or parameter named `context`. If one does, the bare name would silently bind to that local instead of the field. From what I can see of the adapter, the uses are the constructor, the card colour in `onBindViewHolder`, the SharedPreferences and Typeface setup in the holder, and every case of the seek switch. I need to make sure none is missed, or the compiler will flag it.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `adapter.CONtext`. I still need to search the project for that spelling. If any hit turns up outside this adapter, it must be renamed too. I expect none. The project-wide search for `CONtext` also has to come back with nothing in this file.

The `context.VIBRATOR_SERVICE` expression reads a static constant through an instance, exactly as before. I am leaving that form alone to keep the change a pure rename. The font defaults stay as they are: "Neirizi.ttf", "sans.ttf", and the font_size default of 12 plus 5. The timestamps in every case, such as "02:54" and "00:10" for case 1, stay untouched.

For verification, the build compiling is the main check. Each reference either resolves to the renamed field or fails. A quick manual check is worthwhile too. The list should still render with the chosen Arabic font. The playing row should still get the selected colour. Tapping an item should still seek to the same offset for both values of the first preference key. An instrumented test would add little beyond pinning down that the seek position for a given index and preference value does not change.